The GIF feature's data source and repository cannot be injected through Dagger. GifBindings maps the concrete implementations to their interfaces, but the graph ignores it. Make GifRemoteDataSource and GifRepository resolvable so components that include these bindings can request the interfaces.

GifBindings has two methods. asRemoteDataSource takes a GifRemoteDataSourceImpl and returns it typed as GifRemoteDataSource. asRepository does the same for GifRepositoryImpl and GifRepository. The class doc says these methods bind implementations to abstractions for injection. But the class carries no Dagger annotations, so Dagger never sees them. Anything that asks for GifRepository or GifRemoteDataSource has no binding. The same gap appears in sibling classes such as ChatModule, DeepLinkDiModule and PreferencesProvider, and those are being brought into the graph too.

I'll mark the class @Module and each method @Provides, keeping the concrete-class bodies. Converting to an abstract module with @Binds would be leaner, but it changes the class shape. It also probably requires the parameters' concrete types to be constructor-injectable, which @Provides needs anyway. So I keep the existing style to match the other modules. GifBindings then has to be listed in the relevant component's modules. A test should confirm that the component resolves GifRepository to a GifRepositoryImpl.